In RecordParser, several local variable names are misleading or unclear. There is a misspelled "timeMills", a one-letter "o" for each prize detail object, "counts" holding a single count, and "wins" holding a money string. Rename them to match what they hold, so the parsing logic reads correctly and is easier to maintain. Behaviour must not change.

The parser reads "time" as milliseconds since the epoch into a local named timeMills. It formats that value with dateFormat into record.date and stores it in record.time. In the details loop, each entry is a JSONObject named o. From it the code reads "count" into counts, "money" into wins, and "name" into levelName, then builds a PrizeDetail. Entries missing count, money or name are skipped. The names are a typo, a cryptic letter, a plural for a single int, and "wins" for a field keyed "money". I'm renaming them to timeMillis, detail, count and money so each matches its JSON key and meaning.

This is purely local. The keys, the nesting of has checks, the skip rule and the PrizeDetail argument order (levelName, money, count) all stay the same. I only need to be sure that money in the loop doesn't shadow anything in the enclosing scope. Existing parsing tests should pass unchanged. If any exist, a test with a detail entry missing one field would confirm it is still skipped.